The new-sharing recording screen has no live level for the voice being recorded. The recorder's amplitude samples are stored, but nothing turns them into a value from 0 to 1 that the screen can show. The screen should expose a current recording level that follows the microphone as the user speaks, so that it can display something like a level meter.

Right now CreateSharingAudioViewModel's init collects amplitudeEvents and only appends each batch to recordedAmplitudes. It also starts SharingAudioObserver, createSharingAudio and CollectSharingAudioState, but nothing carries a level anywhere. The level pipeline is meant to live in collectAudioSpeed. It reads levels from the audio service, normalizes them through DerivedFlow kind 15 by dividing by Short.MAX_VALUE, and hands them to AudioSharingCollector kind 0. I plan to give the view model a MutableStateFlow<Float> called level, starting at 0, and launch collectAudioSpeed beside the other collectors. I will also have the amplitude collector emit each sample into audioService.levels, which means AudioService needs a levels MutableSharedFlow.

A StateFlow fits here because the screen only needs the latest value. In PlayerHost I give levels an extraBufferCapacity of 64, since emit suspends on a shared flow without buffer room once a collector is subscribed and falls behind. Each sample is emitted inside the amplitudeEvents collector, so a stall there would hold up the recording path. A test should check two things. Samples fed through amplitudeEvents should show up in level divided by Short.MAX_VALUE. And level should be 0 before any sample arrives.